The additional price change screen builds its view model through the app-wide ViewModelFactory. That shared factory reads the screen's "AdditionalPriceChangeHostFragment::…" argument keys and depends on a type from the price screen's package. The price screen should create its own view model so the generic factory no longer needs to know about it or its arguments.

Right now ViewModelFactory has a PriceRegulatorViewModel branch. It builds the view model from the configuration, order and dialog services, plus two fragment arguments: an int under "AdditionalPriceChangeHostFragment::INITIAL_VALUE_KEY" and a serializable cast to AdditionalPriceChangeViewModel.Mode under "AdditionalPriceChangeHostFragment::MODE_KEY". For that one branch the factory has to import the price screen's package. AdditionalPriceChangeHostFragment already resolves its view model lazily with itself as owner. So I want its factory producer to supply a factory specific to price change, built from PriceChangeLambda(this, 2) and cast to ViewModelProvider.Factory, and not go through FragmentFactoryLambda. Once that is in place I can drop the branch and the import from the shared factory.

I still need to check that nothing else requests PriceRegulatorViewModel through the shared factory, because after this it would probably fail there as an unknown class. PriceChangeLambda has to read the same two argument keys and pass the same services. A test should open the price change screen in each Mode with an initial value and confirm the view model receives both.